Every paged-list fragment in this module wires its presenter through its own set of one-off injection classes. ReplyCommentFragment has ReplyComment-prefixed providers for the repository manager, Gson, application, error handler, image loader and app manager, plus a ReplyCommentModule and generic module factories. It also memoizes through a scoped-provider helper with an unclear name, and it uses a Provider type from an unfamiliar package. The same classes are duplicated per fragment. I want this fragment to use the shared providers, the standard double-check scoping and the javax.inject Provider, so its injection code matches its sibling fragments and the per-screen duplicates can go.

Right now ReplyCommentFragment.R0 builds its presenter graph by hand. It wraps `this` in a ReplyCommentModule and creates six ReplyComment-specific providers, each taking the AppComponent. The model factory and its module-level wrappers are memoized through `dagger.internal.a_2.b`, and so is the PresenterFactory2 whose `get()` assigns `d`. That helper's name is unclear, but it is used exactly where DoubleCheck.provider belongs. `Provider` also comes from a package called `inject`, not `javax.inject`. Each of these classes does the same job as the equivalents that the sibling fragments (RebateWaitGiveList, RebateWaitSelectPrize, RebateAllList) are moving to shared classes.

The fix is to use the shared pieces and keep the graph's shape. The six providers become the common RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider from `injection`. The module holder becomes ProviderHolderX1. The module-level model factory becomes `app.inject.factory.MarketModelFactory`. The view factory becomes ProvisionSwitchT. The memoizing helper becomes DoubleCheck.provider.

The integer switch arguments stay the same: 17, 20, 21 and 19. The PresenterFactory2 argument order and the cast to ReplyCommentPresenter also stay. I deliberately do not rename anything in the presenter or in the model-impl MarketModelFactory. I also do not make the fragment share a Dagger component, because that would change far more than this cleanup.

One trap is a name clash. The fragment already uses a MarketModelFactory for the model implementation, resolved through an import outside the hunks I touch. The module-level factory from `app.inject.factory` has the same simple name. So I refer to it by its fully qualified name rather than importing it, otherwise the two imports of the same simple name would clash and the file would not compile. I also need to check that ProviderHolderX1 accepts this fragment, which probably means it accepts CommentView. And I need to check that switch cases 20 and 21 in the shared factories really return the comment model and the view for this holder. A wrong index would silently give back a different type and fail at the cast or at first use.

The same swap has to happen in every other fragment that still imports the per-screen providers. Once no fragment references them, the ReplyComment-prefixed classes and the old module classes can be deleted. Before deleting, I'll grep for remaining uses of `inject.Provider` and `dagger.internal.a_2`.

A test should attach ReplyCommentFragment with a real or fake AppComponent, run R0, and assert three things. `d` should be a non-null ReplyCommentPresenter. Its view should be the fragment itself. Its model should be the same instance across repeated `get()` calls on the scoped provider. That pins down both the switch indices and the double-check scoping.